Some iterator variable names in the pathway rendering code do not say what they walk over. In VPGraphRenderer, the iterator over an edge's decorations is named `veIter`, and in PathwayGraph the iterator over the genes in an expression map is named `valueSetIter`. Both names mislead readers. The iterators should be renamed so each name matches what it iterates, with no change in behaviour.

In VPGraphRenderer's edge-painting loop, each PathwayEdge hands out a ListIterator from `getDecorationIterator()`, and the loop casts every element to PathwayDecoration to check `isTipEnabled()`. The variable holding that iterator is `veIter`. The prefix is unclear, and nothing in the loop explains it. I will rename it `decIter` so it plainly walks decorations. The same problem shows up in PathwayGraph, where `valueSetIter` actually iterates the key set of `expValueMap`, which are DataClass genes and not values. That one becomes `geneIter`.

These are local renames only. The tip-enabled logic, the `paintLast` handling and the ordering of painting stay exactly as they are. No signatures change, so callers are unaffected. I only need to update each declaration and every use inside each loop: the `hasNext()` and `next()` calls. No new test is needed beyond confirming that the code compiles and that existing rendering behaves the same.